Perf logging pays no attention to the manifest's firebase_performance_logcat_enabled meta-data, so perf messages cannot be switched on or off per build. The app should read that flag at startup and have the perf logger follow it, with the logger's new package and API used throughout.

MiscUtils already reads the perf logcat meta-data in isPerfLogcatEnabled and stores the result in perfLogcatEnabled. When the lookup throws PackageManager.NameNotFoundException or NullPointerException, it reports a warning through PerfLogger and returns false. The flag still needs to reach the logger itself. I want App.onCreate to set PerfLogger.getInstance().enabled from MiscUtils.isPerfLogcatEnabled(this) right after instance is assigned, so that anything run during the rest of setup already respects it. Along with this, PerfLogger moves to performance.logging and its warn method becomes logWarning. So the import in MiscUtils and both catch blocks must change. Other callers of the old perf.PerfLogger probably need the same update, and I still have to check for them.

One edge case: the meta-data lookup can warn through the logger before enabled is assigned. Whether that first warning gets emitted depends on the logger's default state, and I need to confirm it. A test should check that a missing or unreadable meta-data entry returns false and leaves the logger disabled, and that a true flag enables it.